The goods-detail block's helper classes are named with opaque numbered forms like GoodsDetailsContract$Presenter$7$10. Nobody can tell from the name what each one does. Give the goods adapter and its helpers descriptive names so the code is readable and easier to maintain.

The class that keeps the image pager in step with its index label and stops video playback on page change is named GoodsDetailsContract$Presenter$7$10. Its outer field and its constructor parameter use GoodsDetailsContract$Presenter$7 as their type. The sibling helpers follow the same numbered pattern: tag adapters, the countdown listener, the square-layout listener and the Gson TypeToken subclasses. That makes the code hard to navigate and the numbering meaningless. I want a name that states the role: BannerPageChangeListener, since it implements ViewPager.OnPageChangeListener for the banner.

The outer type is being renamed to GoodsDetailsGoodsAdapter at the same time, so the field and constructor here have to follow it. The vh field keeps its GoodsViewHolder type. The class body logic stays as it is. Every construction site in the adapter probably needs updating too, and that still needs a look. Listeners using AspectJ factories also embed class name strings, which must match the new names. A build that compiles and a smoke test where swiping the banner updates the index label and stops playback would pin this down.